On the Locations presearch screen, the feedback request and user-research banners cannot be answered or closed. The screen's view model has nothing to handle a tap on either banner's close button or a feedback or sign-up answer, so the banners keep showing. Closing or answering a banner should hide it right away and keep it hidden on later visits. A feedback answer (positive or negative) and a user-research sign-up should each be logged as analytics events. The view model also needs to build as a standard Android view model against the current names of the alert, network and live-location sources it watches.

Today `LocationsPresearchViewModel` extends `BaseApplicationComponent`. It starts three collectors: one on `AlertCardMapper.alertCardMap`, one on `AlertSource.changeFlow` through `asFlow()`, and one on `LiveLocationHelper.liveLocationEnabledState`. It rebuilds state with `withLocations(..., previous.activeAlerts, ...)` and fetches the app notice through a `ContextCallback`. None of this covers the two banners. Their visibility flags in `AlertsState` are computed, but nothing ever changes what they depend on, so the banners never go away.

The user-research check reads `user_research_shared_pref`. It hides the banner once `user_research_submitted` or `user_research_dismissed` is true. The feedback banner probably follows the same pattern, with `feedback_request_submitted` and `feedback_request_dismissed` in `feedback_request_shared_pref`, but I still need to check its reader to confirm the key names. So the fix is to write the right flag into the same preferences the visibility code already reads, and then recompute the state. I considered holding a "dismissed" boolean in the state flow instead. That would not last past a restart, and it would give two sources of truth that could disagree. I'll add one private `setFlag(prefsName, key)` helper that puts `true` and calls `updateFeedbackRequest(context)`. That call probably recomputes both banner flags, so the UI updates without waiting for a network or location emission. The close handlers only set the dismissed key. The answer handlers first log `feedback_request_positive` or `feedback_request_negative`, or `user_research_sign_up`, through `Analytics`, and then set the submitted key. Both feedback answers count as submitted.

There is one edge case with `apply()`. It writes to disk in the background, but it updates the in-memory `SharedPreferences` before it returns. So the recompute right after it already sees the new value. A second tap on an already hidden banner just writes `true` again, which does no harm.

Some other changes have to go with this. The base class becomes `AndroidViewModel`. That still provides `getApplication()`, which the existing code and the new helper both use, and it gives `viewModelScope` its usual meaning. The three collectors move to `AlertCardMapper.mapper`, `AlertSource.networkState` (without `asFlow()`, since it is probably a flow already) and `LiveLocationHelper.enabledState`. Their indices stay 1, 2 and 3. The rebuild call becomes `buildState(...)` with `previous.alertCards`, and the notice fetch passes `CallbackDispatcher(18, ...)::invoke` as the callback function. `AlertsState` is a Java class, so it has no generated `copy`. I'll add a `copy` extension that defaults all twenty fields to their current values and forwards them to the constructor in order. The initial `emptyList()` arguments need an explicit `<Any>`, because the Java constructor gives Kotlin nothing to infer from. The collector that renders this state now reads `feedbackBinding` and `userResearchBinding`, and it has to match.

The field order in that `copy` matters a lot. Swapping two adjacent Booleans such as `emptyStateVisible` and `emptyStateImageSmall` would compile without any warning and silently break the UI. So it needs to be checked against the `AlertsState` constructor field by field.

Tests should pin down several things. After each close or answer call, the matching preference key should be true and the matching `show...Banner` flag in `state` should be false. The right analytics event should be logged for positive, negative and sign-up, and none for the close calls. The user-research banner should still show for a user with locations and no alerts when neither key is set. Calling `copy()` with no arguments should produce a state equal field by field to the original, and calling it with a single argument should change only that field.